Several view models and the core service manager check session states by comparing against bare integers such as 14, 0, 1 and 4. Because of this, the deregistering check is hard to read and easy to get wrong. These checks should use the named session states, with the behaviour left unchanged, so the intent is clear and stays consistent.

In ESChatEventCollector, a SessionStateEvent whose state equals 14 clears the cached group member list by posting an empty ArrayList. The same literal 14 is used for deregistering in the message, recents, group, contact and channel list view models. The meaning lives only in comments and log text. SessionState already exists in core.common and is used for getName. I'll replace the literal with SessionState.SIGNING_OUT. I'm assuming that constant equals 14. That is what keeps behaviour identical, so it still needs checking against SessionState.

The same sweep covers InitViewModel and CoreServiceManager, which use 0, 1, 4 and 14. Those become STOPPED, UNREGISTERED, REGISTERED and SIGNING_OUT. Comments that explained a number now say the state name instead. A test should check that a SessionStateEvent with SIGNING_OUT still posts an empty member list, and that other states leave the list alone.